The coroutine exception handler used when loading roads for a chosen city has a vague, generic name that does not say what it handles or where failures go. It should be renamed so readers can tell it routes coroutine failures to the view model.

LoadRoadsAction takes the chosen city index, gets the HomeViewModel from the activity, and launches selectedCity on a Main-dispatcher scope with CoroutineStart.DEFAULT. Failures go to an ErrorHandler built from that view model. "ErrorHandler" could mean anything, such as UI error display, logging or a generic callback, even though it is really a coroutine exception handler bound to the view model. I'm renaming the class rather than adding a type alias or a wrapper, because an alias would leave two names for the same thing.

In this file only the type name changes. The constructor still takes the view model, and the dispatcher, start mode and selectedCity call stay exactly as they are. I also need to update the class Javadoc, which names the handler. The handler's own definition and any other call sites probably need the same rename, so I'll search the project for remaining references. A test should confirm that an exception thrown inside selectedCity still reaches the renamed handler for the same view model.